The aircon screen no longer builds. It still refers to data-binding classes for the aircon layout and the AI-training notification dialog under names that no longer exist, and to an AI toggle field that isn't on the binding. The screen should compile again and behave as before, toggle throttling included.

The fragment imports FragmentAiTrainingNotificationDialogBinding and FragmentAirconBinding and wires its throttled touch handler to binding.aiToggle. The bindings for those layouts now live in TrainingStartBinding and AirconControlBinding, and the toggle is probably exposed as switchView, so every reference breaks. I could rename each use of the two types throughout the file. Aliasing them at the import instead leaves the rest of the fragment untouched and keeps the change small. Only the toggle field has to be renamed by hand.

The fragment probably calls inflate on both types, so each binding class needs a static inflate that goes through DataBindingUtil. TrainingStartBinding uses R.layout.fragment_ai_training_notification_dialog and AirconControlBinding uses R.layout.fragment_aircon. AirconControlBinding also gets a getViewModel accessor, which the fragment may rely on; that use still needs a look. A test should check that both layouts inflate through the aliased types. It should also check that switchView still consumes every touch and acts only on the first event in each SWITCH_VIEW_CONSUME_INTERVAL_SEC window.